The grinder form's view model is hard to wire correctly. Its slider-bound helpers are named after the wrong sliders: the one called "aeropress start" actually gives the aeropress end slider's bounds, and the others are mixed up the same way. The form also can't delete a unit or change a unit's label or maximum through the view model, and it can't tell whether the grinder was saved or what the edits should be compared against. I want clearly named bounds, those unit edits, and save and unsaved-change state, so the edit screen can be built on it.

The view model starts from the provided grinder, or from Grinder.new at the clock's current time, and keeps it in a private _grinder. It mirrors it into Compose state and exposes four range builders. buildAeropressStartRange returns aeropress start through grinder end, which is the valid span for the aeropress end handle, not the start. buildGrinderStartRange returns grinder start through aeropress end, which bounds the aeropress start handle. buildStartRange runs from one step past the grinder start up to a fixed upper setting, so it bounds the grinder end. buildEndRange runs from all zeros to one step before the grinder end, so it bounds the grinder start. Every name describes the wrong slider, and that is an easy way to hook a slider to the wrong limits.

I'll rename each builder after the slider it bounds. That gives buildAeropressEndRange, buildAeropressStartRange, buildGrinderEndRange and buildGrinderStartRange, each with a doc comment stating its span. I'm not swapping the bodies to fit the old names, because the bodies are correct. Only the labels are wrong, and callers should end up reading the slider name. The catch is that two old names survive with new meanings. buildAeropressStartRange and buildGrinderStartRange now return different spans, so every caller has to be checked, not just the renamed ones. A stale call would still compile and silently use the wrong bounds.

The grinder helpers are moving to receiver-style functions: grinder.positionOf, grinder.settingFromSteps(position, clamp) and grinder.copy(...).withNormalizedRange(). The composables' positionOf calls and adjustGrinderRange are moving to the same form. In this file the old isStart = true argument becomes clamp = true. I believe that keeps the old behaviour of pinning out-of-range positions, but I should confirm it. Clamping matters at the edges. If the grinder end is already at position 0, the "one step before" position goes negative, and if the start sits at the top, "one step past" may overflow, so both must clamp to a valid setting. adjustGrinderRange now passes false for its end on purpose, but that is outside this class.

For editing, I'll expose the starting grinder as currentGrinder so the screen can compare it with the live grinder to detect unsaved changes. I'll also add an isSaved state that starts false and is set once saveGrinder writes. Unit deletion, label changes and maximum changes follow the existing AddUnitAction pattern. deleteUnit, setUnitLabel and setUnitValue are thin delegates to DeleteUnitAction, UnitLabelChangeHandler and UnitValueChangeHandler. Those classes still need writing or checking. Like the add action and the unit setter here, they should run the result through withNormalizedRange, since any unit change can shift the ranges. Making grinderRepository internal lets those helpers reach it without making it fully public.

A companion provideFactory will wrap the injected Factory and the optional grinder in a GrinderFormViewModelFactory, which still has to exist. That matches rememberGrinderFormViewModel now taking a nullable grinder with a null default. Elsewhere, AddUnitAction now builds units with maximum instead of value, and the other view models are adjusting to the generic RepositoryEvent and getSelectedGrinder. I'll make sure everything compiles together.

Tests should pin down each builder's start and end for a multi-unit grinder, including the clamped edge cases where the grinder start or end sits at a boundary. They should check that currentGrinder equals the provided grinder, or a new one when none is given, and that isSaved is false until a save. Deleting, relabelling and resizing a unit should leave a normalized range, and deleting the last remaining unit needs a defined result.